The salesman's group picker popup cannot be opened from other screens. Its only constructor is protected and passes a null context and no group to the base popup. Its close button does nothing, and its tree rows are inflated from a context field that was never given a real context. The new "my" page needs to show this popup for a loaded group tree and let the salesman close it.

YwyGroupPop today has only a protected no-argument constructor that calls super(null, 0). No caller outside its package or its subclasses can make one, and even if it could, the popup would have no context and no root AuthGroup to show. TreeAdapter.createViewHolder inflates item_tree_group from mContext, which probably stays null because nothing ever supplies a context. initListener wires okButton but leaves closeButton without a handler, so the popup can only be dismissed some other way.

I'll replace the constructor with a public one taking a Context and the root AuthGroup. It passes both to BaseXPopup through its three-argument form, which I still need to check. The adapter will get its inflater context from getPopContext() rather than the raw field, so the context always comes from the base. closeButton will call dismissPopup(). The salesman's page loads the group tree and should construct the popup with its context and the result. A test should open the popup with a small tree, check that rows inflate, that close dismisses it, and that the ok path still reports the selected groups and members.